The activity card cell view model no longer builds against the current activity model and navigation parameter classes. It reads activity data as plain properties and passes arguments by names that the content-browse, offer-detail, topic-detail and content-detail parameters no longer accept. Callers also have to pass the stack-on-click flag every time, even when they don't want stacked navigation. The card should compile again and keep its behaviour: tap routing, like/favorite/share, comment navigation, owner checks and post ids. Callers that don't care about the stack should be able to leave the flag out and get no stack navigation.

Today the view model treats Activity as if it exposed cellWidth, coverImage, ownerId, contentTitle, isTextPost and isStackedActivity as properties. It builds navigation parameters with named arguments: contentItemType for content browse, offerLocationId for offer detail, topicId for topic detail, and scrollTo for the content detail comments landing. The model and parameter types have probably moved on. The accessors are now functions, and the parameter classes take contentType, offerId, contentId and landingViewName. So every one of those call sites fails to resolve. The neighbouring view models show the same shift in what they need to touch: isValid(), isOneOnOne() and isGroupChat() on chats, and renamed repository and analytics arguments. That makes me treat this as one API alignment rather than a local bug.

The fix here is mechanical but wide. I switch each accessor to a call: getCellWidth() for both image_width and cell_width and for contentCellWidth, getCoverImage() for the background and the safe cover image, getOwnerId() for the owner check and profileId, getContentTitle() for the title, and isTextPost() everywhere the text-post branch is taken. That covers contentDetailNavNeedsPrivateContent, the like, favorite and share activity creation, the comment navigation, and postId. The stack check uses isStackedActivity(). Other members I read, such as activity.id, activityType, contentType, content and selfAsContent, stay as they are. I still need to check that they really are still properties on the current model.

The code itself suggests a lighter alternative. I could add extension properties on Activity, or keep the old parameter names as secondary constructors, and leave this file untouched. I'm rejecting that. It would keep two spellings of the same API alive, and the other view models are already moving to the call form and the new argument names. One way of reading the model is easier to follow than a shim layer.

On the parameters, the values passed don't change, only the names. offerId now receives activityContent.offer.offerLocationId in the OFFER, Media, Product and Event branches. Whether offerId is meant to hold a location id is worth a look in the offer detail screen, but I keep passing the same value so routing behaves as before. Both topic branches pass activityContent.id as contentId. The comments navigation still sends "commentsTab", now as landingViewName. Any key format built in the stacked branch, such as the section title joined with "_StackedCard_" and the album types, stays the same.

I also give shouldShowStackOnClick a default of false. Callers that pass it explicitly are unaffected. Callers that omit it get the conservative behaviour: a stacked activity with a category section falls through to per-type routing instead of opening the stack. That matches the condition, which already requires all three of isStackedActivity(), a non-null categorySection and the flag.

A test should pin down a few things:
- Constructing without the flag and tapping a stacked activity that has a section must not take the stack path.
- Offer-type taps must deliver the offer's location id in offerId.
- The comment action must navigate with landingViewName "commentsTab", and with content.id as contentAlbumId for text posts or linkedAlbumId otherwise.
- postId must be the activity id only for text posts and -1 otherwise.
- isLoggedInUserThePostOwner must compare the logged-in user's id against getOwnerId().